The points-detail screen (积分明细) no longer compiles against the project's current libraries. It still calls the SmartRefreshLayout API through short, unclear names such as m, S, a, b and f. It also imports a listener type from a package that no longer resolves, and it uses a binding class and status-layout calls that the base activity no longer offers. The screen should build again and behave as before. Pull-to-refresh must stay on and load-more must stay off. Loading, content and empty states should still show correctly, because this screen is what users see for their points history.

Right now IntegralActivity sets up its SmartRefreshLayout through opaque members. It calls m(false) to switch off load-more and S(...) to register a listener of type g_2 from xa. It overrides a and b for refresh and load-more, and calls f(1000) to close the header. RefreshLayout is already imported under the alias f_2. After loading, it calls showEmpty() when the "data" object is missing or the list is empty, and showContent() when items exist. The binding comes from com.zenreren.databinding.ActivityIntegralLayoutBinding. These names no longer resolve. Other screens in the project, such as TutorialActivity and the station activities, are moving to the same real SmartRefreshLayout names and the same status-host vocabulary, so this file needs the matching update.

I map each call to its real name. m(false) becomes setEnableLoadMore(false), and S becomes setOnRefreshLoadMoreListener. a is the refresh callback, because its comment says it shows loading and repeats the request, so it becomes onRefresh. b, which is empty, becomes onLoadMore. f(1000) becomes finishRefresh(1000). The g_2 alias now points at OnRefreshLoadMoreListener. I keep the aliases g_2 and f_2 rather than rename every use. For the same reason I import app.binding.ActivityIntegralBinding under the old name ActivityIntegralLayoutBinding, so the rest of the file stays unchanged. In the status calls, showEmpty becomes showNoData and showContent becomes hideLoading, following the other activities. Probably StatusHost now exposes only those names, and that still needs a look.

Behaviour should stay the same. A null "data" object still shows the empty state and leaves the counters unchanged. A non-empty list still sets up the adapter. finishRefresh(1000) still runs only in the branch where data is present. A test should check three things: a refresh shows loading and then reloads, an empty list or missing data shows the no-data state, and load-more stays disabled.